Several activities carry leftover naming that makes them hard to read. ThirdPartyInfoActivity calls its progress dialog `prodDialog`, a name that suggests "production", not "progress". It also keeps a `LayoutInflater` local that is used only once. The same habits show up in sibling activities. The code should read clearly, with names that say what things are and no throwaway locals, while behaviour stays exactly the same.

In ThirdPartyInfoActivity, onCreate shows a non-cancellable ProgressDialog held in `prodDialog`. The WebViewClient's onPageFinished dismisses it. The name reads like "production dialog" and is misleading, so I am renaming it to `progressDialog` at the declaration, the setCancelable call and the dismiss in onPageFinished. The anonymous client captures the final local, so all three uses must agree or it won't compile. In setCustomActionBar, `mInflater` exists only to call inflate once. I'm inlining `LayoutInflater.from(this)` into the inflate call and keeping the comment about inflating without a parent, since it still explains the null root. I'm not pulling the dialog into a field or a shared helper. Some activities already call showProgressDialog, but switching to it could change when and how the dialog is dismissed, and this pass is meant to be purely cosmetic.

The same cleanup goes into WebViewActivity, SignupActivity and WithdrawSettings. That means clearer array and listener names, inlined one-use locals, and dropping the imports those locals leave unused. The listener classes being renamed there are probably defined inside those files, so their declarations must change with them. There is no new behaviour to test. What needs checking is that the project still builds and that the dialog still blocks until the first page finishes loading, then goes away.